The filter code talks to the resource library through interfaces and methods with opaque single-letter names. Examples are the manager interface `org.cyvirix.lib.resource.d.a` with its `a(int)` accessor, the listener `f_2` with its `a(...)` callback, and `setDataAdapterA`. This makes the filter bar hard to read and maintain. Callers should use descriptive names without any change in behavior.

Right now `FilterDataManager` implements `org.cyvirix.lib.resource.d.a`, fully qualified. It exposes filters by index through `a(int)`, which returns `filters.get(index)`. Nothing in the name says what the interface or the method is for. Even the Javadoc on `getFilters` has to say "affect getCount and a". The selector and `FilterBarView` have the same problem with `f_2`, its `a(...)` callback, and `setDataAdapterA`. I'm giving these meaningful names: the interface becomes `WBResManager` with an imported type, `a(int)` becomes `getRes(int)`, and the comment is updated to match. I'm not adding a wrapper or adapter class, because that would keep the cryptic names around alongside the new ones.

The interface and listener names are library types, so every implementer and caller has to change together. That covers `ViewSelectorFilter` (`bindFilterAdapter`, `onResourceChanged`) and `FilterBarView`'s anonymous listener. Other implementers of the old interface probably exist and still need a look. Behavior must stay identical, including the fact that `getFilters` returns the live list. A test should check that `getRes(i)` returns the same object as `getFilters().get(i)` and that `getCount` tracks changes to that list.